The HTTP request helper in LiveViewModel misbehaves in three ways. Query parameters are pasted into the URL as-is, so values containing spaces, ampersands or non-ASCII text produce broken requests. Non-success responses and network failures are silently swallowed, so subscribers never hear back. Responses are never closed, which leaks connections. Requests should be well-formed, every outcome should reach the subscriber, and connections should be released.

The emitter builds the query string by formatting each key and its value straight into "key=value&". Any reserved or non-ASCII character goes out raw and corrupts the URL. I'll run both the key and the value through URLEncoder with UTF-8, using String.valueOf on the value so non-string and null values don't break the encoder. Because URLEncoder.encode declares UnsupportedEncodingException, I need to check that the surrounding lambda already allows checked exceptions. It probably does, since it calls call.execute() inside a try. URLEncoder turns spaces into "+" rather than "%20", which most servers accept for query strings.

After execute(), a non-successful response simply falls through with no onNext and no onError. An IOException is only printed. Either way the Observable hangs. I'll emit an IOException carrying the HTTP code for failures and forward caught IOExceptions to onError. Wrapping the handling in try/finally ensures response.close() always runs, including when reading the body throws. Try-with-resources would also work, but the existing null checks make the explicit finally the clearer fit. Tests should cover a value containing spaces and an ampersand arriving encoded, a 500 response surfacing as an error, and a connection failure reaching onError.